Relative date labels such as "today" or "yesterday" are computed from day boundaries in UTC, not the user's local time. Near local midnight, times get placed on the wrong calendar day. Day distances should follow the device's local time zone, so labels match what users see on their clock.

Right now both relative-time methods in DateUtils compute currentDay and targetDay by dividing the raw epoch milliseconds by the length of a day. That gives the day number in UTC. For anyone not at UTC+0, a timestamp from late evening or early morning local time can land on a different UTC day than the local one. distanceDays then comes out off by one, and the distanceMinutes value derived from it is skewed the same way.

The fix I want is to shift each instant into local wall-clock time before dividing. That means adding TimeZone.getDefault().getOffset(...) to it. I'm taking the offset separately for now and for time, not using one fixed raw offset, so that a DST change between the two instants is handled correctly. Both methods share this logic and both need the same change. A test should set the default time zone, such as a UTC+N zone, and pick now and time on opposite sides of local midnight. It should check that distanceDays is 1 even when both fall on the same UTC day. It should also check that two instants on the same local day give 0.